The settings tests check the same screen twice. One test walks the whole flow: it picks an interval, turns the switch off and on, and checks the update-check timing. A second test separately checks that turning the switch back on shows the stored interval. I want this folded into a single flow that exercises a two-day interval end to end. The restore check should sit at the point where the switch comes back on, so the scenario reads as one story.

The main test currently selects the option it calls five days (radioButton2) and expects radioOption2 after reopening. It then toggles the switch off and on and fires the alarm. Next it backdates the notification timestamp by three days and asserts that a second alarm leaves it untouched, because five days have not yet passed. A separate test, switchingBackOnShowsTheStoredInterval, repeats the toggle dance with the two-day and one-day buttons and also checks that radioGroup is visible. That means two activity launches for overlapping behaviour. I'll switch the main flow to the two-day option (radioButton) and assert radioOption0 on reopen. Right after setChecked(true) I'll assert that radioOption0 is still checked, which brings the restore check inline, and then delete the separate test.

The timing check has to follow the new interval. A three-day-old timestamp would exceed two days, so I'll backdate by a day and a half (3 * DAY / 2). That sits strictly between one and two days. The assertion that getNotification is unchanged then still tells the chosen interval apart from the one-day option. The merged flow no longer covers restoring the one-day choice or the group's visibility, so those are dropped coverage rather than moved. The View import may then be unused and needs a look. No production code changes.